ListContent, the restart lambda behind the payment sheet's clickable text, stores its overflow as a TextOverflowMode object. The composable that builds and re-invokes it works with overflow as a plain int. The lambda should carry the same int, so that recomposition passes overflow through unchanged.

ListContent now keeps the overflow both as a field and as a constructor parameter typed TextOverflowMode. The clickableText function in PaymentService takes overflow as an Int, turns it into a TextOverflow only at the call site, and builds ListContent with that same Int. The recorded restart scope therefore disagrees with its caller. I change the field and the constructor parameter to int and drop the TextOverflowMode import. The sibling lambdas get the same treatment: PaymentMethodContent's overflow-like field becomes int, and SheetContent swaps AnnotatedText for U0.b_2, all in one pass. I keep a raw int instead of wrapping it in some other type because the composable already does the TextOverflow wrapping itself.

The invoke body probably hands this.overflow back into PaymentService.clickableText, and it still needs a look to confirm that it type-checks as int after the change. I also need to find any other code that constructs ListContent with a TextOverflowMode. A test should restart the scope and check that the same overflow value reaches clickableText again.